Order lines for products whose tax is included in the sales price come out wrong in the order editor. A product priced 121 with a 21% tax already in that price shows a line total of about 146, because the tax is added on top a second time. Changing the line's discount afterwards gives the same inflated total. This tax is also calculated over the wrong base. The editor should treat included taxes correctly: the tax amount should be the part of the price above the untaxed base, and the line total should stay at the price. Excluded taxes should work as they do now.

When a row binds in ProductListAdapter, it resets the `taxAmount` field and sets the price from the discounted value. Then, for each of the product's tax IDs that matches a stored account tax, it adds the tax's `amount` to `taxAmount`. It multiplies that by `data.tempPrice` and divides by 100 to get the tax, stores it with `setTaxAmount`, and adds it to `tempPrice` before multiplying by quantity. The discount TextWatcher repeats the same calculation on the new discounted price using the `taxAmount` field. The tax's `include_price` flag is never read, so every tax is treated as excluded. That is the cause of the double counting.

For an included tax, the price already holds the tax. The tax part is price × rate / (100 + rate), which gives 21 for 121 at 21%, and the price stays the same. I keep the exclusive path exactly as it is. On the included path I branch on `include_price == 1` in two places: the tax value, and whether the tax is added to `tempPrice`. The division needs care. Dividing by 100 always gives an exact result, but dividing by 121 does not, and `BigDecimal.divide` without a scale throws `ArithmeticException` when the quotient has no exact decimal form. So the included branch divides with a scale of 10 and `ROUND_HALF_UP`. The exclusive branch keeps its plain division so its results do not change.

The watcher has a second problem that this work exposes. `taxAmount` is a field shared by every row. The watcher reads it when the user types, which is long after binding, so it sees whatever the most recently bound row left there. Adding an include flag read the same way would make things worse. Instead, after the tax loop I copy both values into final locals, `rowTaxAmount` and `rowPriceInclude`. The watcher closes over those, so each row keeps its own rate and mode. I still assign the field, because something else may read it; that needs a look. The stale comment about the field should change to explain why the watcher uses the locals. `priceInclude` ends up holding the flag of the last matched tax. With one tax per product, as in the test products, that flag is the product's flag.

The read-only adapter, ProductListAdapter2, draws the same lines for orders that are no longer drafts. It also has to stop adding an included tax to the price, or a saved order would show a different total from the one it was edited with. Its no-tax branch should also use the discounted price it already holds, not read the price back from the sale-price text view.

A test should put a line for the 21%-included Sparkling Water into a draft and check that the line total equals quantity × discounted price with nothing added, and that the tax stored equals the included share. It should do the same for the 6%-excluded Coca-Cola and check that the tax is still added. It should also change the discount on one row after a second row with a different tax has bound, and check that the first row's recalculated total uses its own tax.